Turning news pushes on or off for a meeting's module only stores the answer. The device is never actually subscribed to or unsubscribed from that module's news topic. Separately, when the last subscription goes away, the device's push endpoint stays registered and its ARN stays remembered. News pushes should follow the user's choice, and a device with no subscriptions left should leave no endpoint behind.

In the notifications repository, favourites already have subscribe and unsubscribe helpers that run in `launch`. News has nothing comparable. I'll add a single entry point for news that takes the meeting, the module name and an on/off flag. It resolves the topic through `AWSUtils.getTopicNameForNews` and then calls the existing private subscribe or unsubscribe. A boolean fits the caller: the meeting prefs repository already knows `value == true` when the news push preference changes, and the settings dialog toggles the same way.

For cleanup, the private unsubscribe deletes the DAO row only after `AWSUtils.unSubscribeTopic` succeeds. Right after that delete I can check whether `notificationsDao.getAll()` is empty. If it is, I unregister the endpoint stored under `KEY_ENDPOINT_ARN` and remove that preference, so that the next subscribe registers the endpoint afresh. The check runs across all meetings, not per meeting, because there is one endpoint per device. Tests should pin down four things: a Yes to news subscribes exactly the news topic, a No in settings empties the subscriptions, removing the last favourite clears both subscriptions and endpoints, and a No to the favourites push keeps later favourites unsubscribed.